The message list inserts a date header before each group of messages, but today a new group starts whenever the minute changes. Several messages sent on the same day at different minutes therefore get several headers, all showing the same yyyy-MM-dd text, and the list looks cluttered and repetitive. Messages should be grouped by calendar day instead, so each day gets exactly one header followed by all of that day's messages. This makes the list easier to scan and the header text meaningful.

When building the rows, I keep `previousUnitString` as the time of the last header. For each bean I call `DateTimeUtil.isSameField` with both strings in "yyyy-MM-dd HH:mm" and `Calendar.MINUTE`. If the minute matches, the item is type 1 (plain item). Otherwise a type 0 header row is inserted. The header holder's `updateUi` formats `entity.getDateTime()` down to "yyyy-MM-dd". The grouping works at minute granularity but the label works at day granularity. That is why one day produces several identical headers, and the existing comment admits as much.

I'll turn both the current message time and `previousUnitString` into "yyyy-MM-dd" with `DateTimeUtil.changeStringFormat`, the same helper the header already uses, and compare the two strings for equality. Then the group key matches what the header displays exactly. I'm not looking for a different `Calendar` field in `isSameField`, because I'd need to check how that helper treats field comparisons. Comparing the formatted day strings is clear on its face. The `Calendar` import then goes unused and can be dropped.

Edge cases: `changeStringFormat` may return null on an unparsable time. So I require `day != null`, and a null day falls through to the header branch rather than causing an NPE. The first message still gets a header because `previousUnitString` is null. The class doc and the comments need updating to say "day". A test should feed messages on the same day at different minutes and expect one header. It should also check that a third message on another day yields header, item, item, header, item.